The privacy data repository no longer fits the privacy repository contract. It reports errors as `Failure`, while the interface now uses `UseCaseParams` on the left side, so the module does not build. It should implement the contract again and keep its current behaviour.

Today `getPrivacyParams` switches to `Dispatchers.IO` and awaits `PrivacySettingsFeature` from `featureSource`. It maps a successful result through `privacyParamsMapper.toParams` and returns `Either<Failure, PrivacyParamsEntity>`. `PrivacyRepository` declares `Either<UseCaseParams, PrivacyParamsEntity>`, so the override no longer matches. The project seems to be moving its use cases and repositories onto `UseCaseParams` as the error side.

I could convert a `Failure` into `UseCaseParams` at this boundary. But `awaitFeature` probably already yields `UseCaseParams` on its left, which I still need to confirm. If it does, changing the declared type and the import is enough. Errors keep passing through `map` without change, so only the comment wording needs adjusting.

The mapper method also appears to be called `toPrivacyParams` now. I need to check the mapper before relying on that name. The IO dispatching and the success-only mapping stay exactly as they are.

A test should pin down three things:
- A successful feature lookup produces the mapped entity.
- A left value from `featureSource` comes back identical and the mapper is never called.
- Callers can still resume on their own dispatcher.